The guest-count spinner setup in NumberPaxActivity uses an adapter variable named dataAdapter3. The name says nothing about what it holds and hints at copy-pasted code. It should carry a descriptive name so the code reads clearly and matches the naming clean-up happening across the app.

Right now the activity fills guestsList with numbers as strings. It builds an ArrayAdapter from R.layout.spinner_text_guest, sets android.R.layout.simple_spinner_dropdown_item as the drop-down view resource, and hands the adapter to guestSpinner. All of that is fine. Only the local name dataAdapter3 is the problem, since the numeric suffix suggests other adapters exist when they probably don't. I'm renaming it to guestsAdapter so it pairs with guestsList and guestSpinner. This is a rename of a local variable, so nothing outside this block refers to it, and the layouts, data and the listener set afterwards stay as they are.

The same kind of rename is going on elsewhere: menuViewPagerAdapter becomes tableViewPagerAdapter in TableListActivity, and id1 becomes notificationChannelId in AppController. I keep this one to a pure rename with no behaviour change. No new test is needed. A build and a quick check that the spinner still lists guest counts is enough.